When a user accepts the service agreement on first launch, the app does not record which privacy-policy version they accepted. The home screen compares the stored version with the backend's current one to decide whether to ask for consent again. With nothing stored, a new install either gets asked again right away or has nothing to compare against. Accepting on the welcome screen should store the current privacy-policy version, so the home screen only asks again when the backend's version actually changes.

In WelcomeActivity, the OK handler of the first-use agreement dialog dismisses the dialog, clears the first-login flag through Configurations.setFirstLogin and then calls checkAuth. Nothing in that path writes the privacy-agreement version. The home screen, as its test describes, compares Configurations.getKeyYdPrivacyAgreementVersion with the backend's value and shows ServiceAgreementUpgradeDialog when they differ. A freshly consented install therefore has no baseline for that comparison.

My fix is to fetch the version at the moment of consent. I call API.getYdPrivacyAgreementVersion from the OK handler, with the activity as the callback, since WelcomeActivity already implements HttpRequestCallBack and dispatches on requestType. I add a branch for Codes.CODE_GET_YD_PRIVACY_AGREEMENT_VERSION and place it before the catch-all else, so the reply isn't handled as something else. The real data is cast to a list of YdPrivacyAgreementVersionEntity, and I store the first element's getData() via setKeyYdPrivacyAgreementVersion. I guard against a failed reply, null data and an empty list; in those cases nothing is stored and the home screen's existing check still applies. The cast is unchecked, so the reply shape has to match what TvMainActivity probably already parses for the same code; that still needs a look. I fire the request alongside checkAuth rather than waiting for it, so authorisation isn't held up. The catch is that if the activity finishes before the reply arrives, the version may never be stored. Checking whether that reply still reaches the callback needs a look too.

The welcome test should click agree and then wait until the stored version equals the backend's (the standin serves "2"). The home test should show that an unchanged stored version raises no upgrade dialog, and that a changed one raises it again.